The application exposes the chat room the user is in through several differently named accessors, such as getCurrentRoom and getCurrentGroup. Callers in the chat room screens mix them, which makes it unclear which group host checks and meeting-room lookups refer to. All callers should go through one consistent accessor for the current user group.

In the chat toolbar listener, button 5 (song picker) asks the application whether the current user is a host via getCurrentRoom().isGroupHost(userId). If not, it checks whether getMeetRoomManager() contains the current room's group id. Button 6 does only that membership check. Other listeners and ChatRoomMainActivity do the same kind of thing through getCurrentRoom or getCurrentGroup, so one concept goes by two names. I am settling on getCurrentUserGroup and pointing these call sites at it instead of keeping an alias. The conditions themselves stay the same: the host check, the network-available toast and the access$9000 call keep their behaviour.

The same replacement is needed in GroupMusicBar, MemberLongClickListener, MessageLoadListener, ChatMenuClickListener and GroupMenuItemListener. Any remaining getCurrentRoom or getCurrentGroup callers still need a search. Tests should confirm that hosts still reach the song picker and that non-hosts only trigger the meeting action when their group id is tracked.